The current-index callback and the information-to-show enum used by the consumption photo gallery are nested inside ConsumptionPhotoSource. They are becoming standalone types in the same package. The feed photo-grid attachment view still refers to them through the outer class, so it has to move to the standalone types. The gallery must behave as before: caption-only information, with the current index read on demand.

In StoryAttachmentPhotoGridView, the view builds its ConsumptionPhotoSource through photoSourceFactory.create. It passes the media reference token, ufiId and ordering. It also passes an anonymous ConsumptionPhotoSource.CurrentIndexProvider and ConsumptionPhotoSource.ConsumptionPhotoInformationToShow.SHOW_ONLY_CAPTION. The provider's getCurrentIndex is deliberately lazy: the comment says the source calls it only when it needs the index, after the launcher or snowflakeFragment exists. It returns snowflakeFragment.getCurrentPosition() on at least one path. The package now declares the interface, with its single getCurrentIndex method, as a top-level type. The enum, with SHOW_ALL and SHOW_ONLY_CAPTION, is also top-level. The nested references must therefore point at those types. I add the two imports and switch the anonymous class and the enum constant to the new names. The ConsumptionPhotoSource import stays, because photoSource is still typed as ConsumptionPhotoSource. The new names contain a '$', which is unclear as a naming choice, but callers have to use them exactly.

Nothing about the runtime logic changes. The anonymous provider body stays the same, and the index is still read lazily, so I won't restructure it. StoryAttachmentViewPhoto and StoryAttachmentViewAlbum already make the same switch. I still need to check that ConsumptionPhotoSource and the factory's create signature accept the standalone types, and I need to find any remaining nested references. A test should confirm two things: the grid view's photo source is created with SHOW_ONLY_CAPTION, and the index comes from the fragment or launcher at call time, not at construction.